The fields on the recipe food replace dialog's binding class use cryptic type-prefixed names (ivDismiss, rvView, tvFoodDesc, tvFoodName). Nearby bindings are being renamed to describe each view's role rather than its widget type. This dialog should follow suit, so code that drives it reads clearly and matches the other dialogs.

Today DialogFragmentRecipeFoodReplaceBinding exposes public final fields named after widget prefixes: ivDismiss, ivFoodTop, rvView, tvFoodDesc, tvFoodName and tvTitle. I want the dismiss button as dismissIcon, the list as recipeList, and the two texts as foodDescText and foodNameText. The same dismiss field is becoming dismissIcon in the food add dialog and the emoji dialog, so callers get one consistent name. I rename only the public fields and their assignments. The private constructor keeps its parameter names, so whatever builds the binding through bind or inflate probably keeps passing the same arguments in the same order. ivFoodTop and tvTitle stay as they are for now.

Renaming only the Java fields leaves the view ids untouched, so the lookups stay as they are and only Kotlin or Java callers need updating. Every use of binding.ivDismiss, rvView, tvFoodDesc and tvFoodName in the replace dialog fragment and its adapters still needs a look and has to move to the new names, or it won't compile. A build is the main check. A quick UI test should confirm that dismiss still closes the dialog and that the list and texts still fill.